In the labour challan draft list adapter, the challan being filtered or bound is held in a variable called `obj`. That name says nothing about what it holds, and it makes the filter loop and the bind method harder to read. The variable should carry a name that says it is a labour challan. Behaviour must not change at all. The sibling list adapters have the same problem and need the same cleanup.

Right now the filter walks `mFilter` with a loop variable `obj` of type `LabourChallanDetailVM`. It adds an item when its vendor name is non-null and its lowercased form contains the query. `onBindViewHolder` also names the item at `position` `obj`. It hands that item to the binding, reads its id to get the queued labour names from `LabourChallanDetailQRepository`, and shows them joined by commas or shows a placeholder. The generic name is the only thing wrong. The fix is to rename both locals to `challan`, matching the domain. I am not reworking the logic or pulling out helpers, because the aim is readability with no change in behaviour. The null check on the vendor name and the null-or-empty check on the list both stay exactly as they are.

The same rename applies in the non-draft labour challan adapter, including the parameters of `setupStatusImage`. The material delivery draft adapter gets `delivery`, and other files get similarly descriptive names. Because these are local renames, the compiler will catch any use I miss. No new test is needed, and the existing filter and bind tests, if there are any, should still pass unchanged.